Several finance forms accept or show the wrong thing. An appointment amount with a decimal part, such as 1.5, should be saved as its full value, 15000. A product name typed over one already picked from the suggestions is still treated as that pick, but it should be refused with "请选择产品". On the signed-contract list, a recycled row can keep the express details of an earlier contract. When a form's product or address lists fail to load, typing a keyword or adding a new address should still work. Each case needs a test so it cannot come back.

Today the appointment test types "50" into the amount field and expects 500000 in the pending list. So the entered figure is multiplied by 10000, but only a whole number is ever tried. The validation tests cover an empty product, an empty amount and, on the contract form, a name typed without picking it. None covers a name typed over a valid pick. The contract list test checks one sent row's express text, and nothing exercises a form whose lists never arrived. I suspect the amount is parsed as an integer somewhere, so 1.5 fails or is truncated; that still needs a look. The edit paths probably keep the picked goods id after the keyword text changes. The contract adapter probably sets the express text only for sent contracts and leaves a reused view untouched otherwise. The forms probably assume their list adapters exist once setup is done.

For the amount I change the happy-path input to "1.5" and expect 15000. That value separates correct scaling from both integer parsing and a missing multiplier. For the typed-over case on the appointment form, I first fill the amount with "50" so that a missing amount cannot be why it is refused. Then I overwrite the keyword with another product name and expect "请选择产品". On the contract form I pick a real product, overwrite its name, and expect the same toast. Before that second click I call ShadowToast.reset, because the earlier identical toast would otherwise satisfy waitForToast even if nothing new was shown. The existing check that the server still holds exactly one contract address then confirms nothing slipped through.

For the recycled row I do not rely on ListView recycling, which Robolectric may not trigger. Instead I build a ContractAdapter by hand over the sent contract taken from the live list and a second contract with Status 1, parsed with fastjson. I render the first row, then pass that view back as the convertView for the second, and assert the express field is empty. This pins the bug directly: a view that once showed "顺丰速运:…" must be cleared for a contract that has not been sent.

For failed loads I set the api.server property to an address where nothing listens while EditContractActivity, EditContractActivity1 and UploadDataActivity are set up. I wait until each has made its expected number of calls, then point the property back at the test server. On the two forms with a product search, typing "信托" must not crash and must leave searchLayout GONE, since there is nothing to suggest. On the two forms with an address list, adding a new address through the dialog must still append it. I wait until the adapter exists and holds more than one row, then check that the last row shows the typed address. That way the test does not depend on whether the failed list shows as empty or absent.

The edge I watch is the answered counts. They have to match the calls each form really makes on creation, or restoring the server too early lets a late call succeed. The counts of 2, 1 and 1 follow what the other tests already expect for these activities.

Beyond this file, the fixes themselves go into the activities and ContractAdapter. The test needs imports for JSON, ContractAdapter, Contract, UploadDataActivity and ShadowToast. The order-notice tests separately cover a photo taken while UploadDataActivity is recreated, which should still upload for the picked product.